The abstract base type for colliders has an opaque name, Unit4, so the registry's colliders array, its lookup methods and every caller read poorly. I want it renamed to a name that says what it is, with all users updated, and no change in behaviour.

In ColliderRegistry the colliders array, findCollider and getColliderAt all use Unit4. That is the abstract base whose concrete subclass is UnitRecord and which offers the static mapCode helper. The name gives no hint that these objects are colliders, even though the registry's colliders array and its lookup methods all use that word. This is a rename of the type only. I keep its fields and methods as they are, since those names are already fine. Renaming the registry's fields or methods instead would not fix what is confusing.

The rename runs through the whole project. The class file moves, and so do its constructor and the UnitRecord extends clause. The array allocations in BinaryLevelLoader and DataTableSet need updating, along with the Collider.mapCode calls in FileHeader4 and RecordHeader2, the locals in StyleRecord and MoveBehavior, and the anonymous subclass in MoveBehaviorTest. Lookup logic stays the same, including null for an out-of-range id in getColliderAt. A successful compile plus the existing MoveBehavior test passing with only the type name updated is enough to confirm it.